When a line plan file has to be downloaded and saving it fails to produce a file, the repository still marks the cached line plan as valid. The cache then claims to be fresh when it is not. Validity should only be recorded when a file was actually saved.

In the line plan loading chain, a local file is used if it exists. Otherwise `switchIfEmpty` falls back to `api.getFile(id)` and `saveFile(id, body)`, then calls `setLinePlanFileValid(getTag(id))` in `doOnSuccess`. That callback runs on every success signal, whether or not `saveFile` produced a file. The stream carries an `Optional`, since the next step calls `fileOV.get()`. So an empty Optional from `saveFile` still flips the valid flag, and later loads will trust a cache entry with nothing behind it.

I'll keep the fix small: inside `doOnSuccess`, set the flag only when `file.isPresent()`. I could instead filter out empty results before `doOnSuccess`. That would change what reaches the `map` downstream, which I'd rather not touch here. The empty case still reaches `fileOV.get()` and errors as it does now. A test should check that an empty save leaves the tag invalid, and that a present file still sets it.